The voice-options screen and the other settings and training screens use names that no longer say what they mean. The close-all-screens broadcast is carried by a type called `EmptyRecordB`. The TTS helpers, the confirmation dialog's fields, the reminder contract's roles and the clickable views on the voice-options screen are named after unrelated things, such as save, pause or upper buttons. This makes the code hard to follow and easy to wire up wrongly. Please bring these names in line with what they actually do across the affected screens, without changing what the user sees.

Today SoundSelectActivity implements ReminderContract.View and casts its presenter to ReminderContract.Presenter for every call: showReminders, load, addReminder, save, cancel and refresh. It closes itself when Otto delivers an EmptyRecordB. The TTS prompt builds TTSDialog instances and sets positiveText, negativeText, confirmListener and cancelListener. If the user declines, it branches on TtsUtils.isTtsInstalled() and offers either the engine settings or the store. The Butter Knife click bindings point at R.id.rl_test, btn_save, btn_add, btn_pause and btn_upper. The methods behind them are onViewClicked, onTestClick, onEngineDownloadClick, onEngineSelectClick and onDataDownloadClick. Those ids say nothing about what the views are.

The problem is naming, not logic. EmptyRecordB is really a "finish this screen" signal, so I'm moving it to data.bus.event.FinishEvent next to the EventBus it travels on. The TTS helpers become LanguageHelper. The dialog fields become okText, cancelText, onOkListener and onCancelListener, which read naturally at the call sites. The contract's roles become View2 and Controller. The view ids become add_reminders, voice_option_test, voice_option_download_engine, voice_option_select_engine and voice_option_download_data, so each id except add_reminders matches its handler name. The adapter's callback field becomes listener.

The real hazard is the Otto rename. Otto dispatches by the exact parameter type of the @Subscribe method. So every subscriber has to switch to FinishEvent at the same moment as the place that posts it. Otherwise the close-all broadcast reaches nobody, and nothing fails at compile time in a way that points to it. I'm updating SettingActivity, PrivacyActivity, BIMActivity, PlaningTrainingPlansActivity and the action-detail training screen alongside this one. The class comments that mention the old event name get updated too. The posting site and any remaining references to the old type still need a look. While I'm in those files, I'm following the other renames through as well: ProgressContract in SettingActivity, the logEvent rename in Analytics, and the move from UserStore to FitnessUserRepository.save in BIMActivity.

For the view ids, I want the layout XML to carry the new names rather than point new names at old views. An @OnClick binding whose id is missing from the inflated layout fails when the activity binds. So the layout for this screen has to be renamed in step, and each new id must sit on the same view that the old one did. Otherwise clicks would silently move to the wrong handler. The handler bodies stay as they are in this pass. The pairing of handler names with presenter methods, such as onTestClick calling load, still needs a separate look and is outside this rename.

The TTS flow keeps its structure. Confirming sets KEY_LANGUAGE_TTS_ISENABLE to true. Cancelling sets it to false and then, depending on LanguageHelper.isTtsInstalled(), shows the select-engine dialog or the download-engine dialog. Only the select-engine dialog wires a cancel action (installTtsVoiceData). TtsManager also moves to LanguageHelper and to DebugLog for its logging. Its engine choice now reads isTtsInstalled, so I'll check that this matches what the old shouldUseGoogleTts returned.

A test should post a FinishEvent and confirm that each subscribing activity finishes. It should click each voice-option view and check that the expected presenter method runs. It should drive both TTS dialog branches and assert the stored KEY_LANGUAGE_TTS_ISENABLE value. It should also check that the adapter's listener still triggers showReminders and that onStart still calls refresh.